The view binding classes for several screens, including PopupDrinkOrDareActivity, WizardActivity, WoshActivity, WarningActivity and MainStatisticsFragment, are hard to read and maintain. They refer to view lookups, click listeners and annotations through names that say nothing, such as `g_2.e`, `c_2` with a method `b`, and `l1_2` or `i_2`. You cannot tell from the code that a view is required, that clicks are debounced, or that a method must run on the UI thread. These classes should instead use ButterKnife's own helpers and the androidx annotations. Every screen must keep exactly the same click and unbind behaviour.

Right now the PopupDrinkOrDareActivity binding looks up llCard, btDownload and btNo with `g_2.e(source, id, description)`. It keeps each view in cardView, downloadView and noView. On each one it sets an anonymous `c_2` subclass whose `b(View)` calls `target.onClickCard()` or `target.onClickNo()`. The constructors carry `@l1_2`, and `unbind()` carries `@i_2`. Its comment says a second unbind throws. The code works, but nothing in these names shows their meaning. A reader has to guess that `e` is a required-view lookup, `c_2` a debounced listener, `l1_2` a UI-thread marker and `i_2` a call-super contract.

I'll point the file at the names those roles already have. That means `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, `@UiThread` on both constructors and `@CallSuper` on `unbind`. The IDs, description strings, stored fields and target calls all stay as they are. I could leave a thin alias layer in place, but that keeps the opaque names alive. I'd rather convert every binding class that uses the same pattern at once. Warning and MainStatistics also use `g_2.f`, which maps to `findRequiredViewAsType`. Whether `g` and `q5` are still used anywhere else needs a look before anything relies on them being gone.

The override rename matters. If `doClick` is misspelled, `@Override` turns it into a compile error rather than a silent no-op, so that is covered. I still need to confirm that `DebouncingOnClickListener` debounces the way `c_2` does. I also need to confirm that the missing-view exception still names the field or method from the description string. A test should bind the activity and click llCard and btDownload, and each should reach onClickCard once. Clicking btNo should reach onClickNo. Calling unbind twice should throw.